The datetime column constant in DatabaseHelper is misspelled as COLUMN_DATEITME. Because of the typo, callers such as DbManager write the raw "datetime" string instead of using the constant. The constant needs a correct name so every caller can refer to the column through it.

DatabaseHelper keeps one public constant per column of the app table. The datetime one is spelled COLUMN_DATEITME, though its value is "datetime". In onCreate it is used to store the seeded row's timestamp. DbManager.loadApps does not use it and builds its column array with the literal "datetime", and with a literal "id" as well. A misspelled public name invites exactly this kind of drift. I rename the constant to COLUMN_DATETIME and update the one use in onCreate. I keep a rename rather than adding a correctly spelled alias next to the old name, so that two names for one column don't linger. The column's value stays "datetime", so the schema, the stored data and the "datetime DESC" ordering are unaffected.

Since the constant is public, I need to search for other references to COLUMN_DATEITME before compiling. In DbManager the columns array should switch to COLUMN_ID and COLUMN_DATETIME. The same pass can also drop the redundant local variables there. A test should confirm that the seeded row still comes back from loadApps with the newest row first.